The app reads its product ID, package type, brand and flavor from the manifest with a private copy of logic that already exists in a shared helper. Two copies can drift apart and give different answers for the same key. The four getters should use the same manifest lookup as the rest of the app, and their results should stay the same.

Today `getProductId`, `getPackageType`, `getBrand` and `getFlavor` call a private `getMetaData`. It fetches the application info with `PackageManager.GET_META_DATA`, reads the key from `metaData`, and returns null on any exception. That also covers a missing metadata bundle, because the null dereference is caught. The comment says the copy exists so the application class does not depend on the screens `MediaUtils` starts. A static lookup in `MediaUtils` probably starts nothing, so that reason seems weak and the duplicate costs more than it saves. I'll send all four getters to `MediaUtils.getMetaDataString`, then drop the private method and the now-unused `PackageManager` import.

Before switching, I still need to check that `getMetaDataString` matches the old contract: null for a missing key, null when the bundle is absent, and no thrown exception. I also need to check that loading `MediaUtils` from the application class has no static initialisation side effects this early. A test should pin down the four getters returning manifest values, and null for an absent key.